The factory that creates the transfer feedback handler is named EmptyCasesProviderFactory, but it builds a TransferFeedbackHandler rather than an empty-cases provider. Its own doc comment has to warn "despite the class name". That misleads anyone reading the wiring in AppComponent. The factory should be named after what it produces, and its behaviour and its callers should stay unchanged.

Today AppComponent assigns transferFeedbackHandlerProvider from new EmptyCasesProviderFactory(feedbackProvider, resourceProvider). That factory implements Factory<TransferFeedbackHandler>, so every get call builds a fresh handler. The name points at EmptyCasesProvider, which is a separate class already imported here, so the wiring line reads as if the wrong thing is being injected. I'm renaming the class to TransferFeedbackHandlerFactory and moving it accordingly. It keeps the same constructor signature and the same two providers. I'm also rewriting its comment so it no longer apologises for the name. Leaving the name as it is and only documenting it is the alternative the code already took, and it clearly didn't help.

In AppComponent I swap the import and the constructor call, keeping the same arguments. The EmptyCasesProvider import is still there for its own use. I should probably search the rest of the project for other references to EmptyCasesProviderFactory so nothing breaks at compile time. No test of behaviour is needed beyond checking that transferFeedbackHandlerProvider.get() still returns a TransferFeedbackHandler, and that it is a fresh one on each call.